The AuditLogPanel reports its result to the status panel with bare integers: 1 for success, 0 for failure. Readers have to guess what those numbers mean, and comments in other panels exist only to explain them. Status updates should state their outcome by name, in the same way across all panels.

Right now AuditLogPanel calls m_statusPanel.updateStatus with a literal 1 in two places. One is after the filter finishes. The other is when the worker's message equals "Ready". When the message is anything else, it passes a literal 0 along with that message. Other panels such as AlarmHistoryPanel, SubnetPanel, NePanel and TrapsPanel use the same 1/0 convention, and some of them carry comments whose only job is to explain it. The values are magic numbers tied to how StatusData interprets status.

I'll use named constants on StatusData, SUCCESS and FAILED, instead of a separate enum or boolean overload. That keeps the updateStatus signature as it is and doesn't disturb callers. The constants need to hold exactly 1 and 0, so that nothing changes at runtime. The "Ready" comparison and the message text stay as they are. Every panel has to switch in the same sweep, and I should check whether the explanatory comments are now redundant. A test should confirm that SUCCESS is 1 and FAILED is 0, and that the status panel still renders each state the same way.